The parental control screen misbehaves in two ways. First, a PIN dialog request is matched with an FSK level list by position. A request can end up paired with an old list, or with none at all, so it is handled against the wrong selected level or not handled. Each request should be judged against the FSK levels as they currently stand. Second, turning parental control off reports success for any HTTP response, even when the server rejects the request. A non-2xx response should surface as an error that carries the HTTP message, so the UI does not claim the protection was disabled.

Right now `Observables.zip(uiManager.getPinDialog(), settingsRepository.getFskLevels())` pairs the nth PIN dialog request with the nth FSK level emission. The two streams are independent, so the pairing is wrong whenever they emit at different rates. If the level list emits twice before a request arrives, that request gets the stale first list. If requests outnumber level emissions, the later ones wait for a list that may never come. What I actually want is "the current levels when the request arrives", and that is `withLatestFrom`. Sampling with `combineLatest` would be wrong here, because it would re-fire the request handling every time the levels change, which could reopen the dialog. `withLatestFrom` fires only on PIN dialog emissions. I pass an explicit `BiFunction` producing a Pair, which keeps `it.first`/`it.second` working in the existing body. That needs the `io.reactivex.functions.BiFunction` import.

One edge case is a request that arrives before `getFskLevels()` has emitted at all. `withLatestFrom` drops it. Whether the repository source replays a value on subscribe still needs a look. If it does not, an early request is lost. I accept that as better than pairing it with a list that arrives later. The comments about distinctUntilChanged and zip also need updating.

In the turn-off flow, `setFskLevel(...)` yields a Retrofit-style response, and today every non-null success is posted as `Resource.success`. I'll check `isSuccessful` and post `Resource.error(Throwable(it.message()))` otherwise. The thrown-error branch stays as it is. Tests should pin down three things. A request after two level emissions must use the second list. Level emissions alone must trigger nothing. A 4xx/5xx response must post an error carrying the response message, while a 2xx response still posts success.